The sell-book WebView setup in SellBookActivity checks the Android API level with the bare number 21, both in the runtime version guard and in the TargetApi annotation on shouldOverrideUrlLoading. This is hard to read and easy to get wrong. Both should name the release explicitly, with no change in behaviour.

Right now the WebView setup turns on mixed content with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The shouldOverrideUrlLoading override that takes a WebResourceRequest is annotated @TargetApi(21). Both work, but a reader has to know that 21 means Lollipop, and the guard and the annotation are linked only by the same bare number. I'm replacing both with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its bound stay exactly as they are. The annotation can take it because it is a compile-time constant. A local constant in this file would be another option, but the platform name is the standard one and lint recognises it.

There is nothing new to test. The guard still uses >=, and behaviour stays the same on every API level. Other activities probably use the same bare API numbers and may be worth a look, but that is separate from this change.